When an activity resumes and the user is not logged in, the Adjust lifecycle handling writes Apptimize experiment data instead of saving the advertising IDs. It should fetch both the Google ad ID and the Adjust ad ID together. Login should go ahead only when both are present and non-empty. Without this, logged-out users never get their ad IDs recorded.

Today the private `AdjustActivityCallbacks` class is registered through `registerActivityLifecycleCallbacks`. On resume, if `requestHeaderDataSource.isLoggedIn()` is false, it launches `advertisementDataSource.writeApptimizeExperiments()` on `applicationWorkerScope`. That is the wrong work for this path. I want the logic that fetches the two IDs concurrently and, when both are non-null and non-empty, uses them for login. I'll put it in a separate helper that takes the callbacks object. That keeps the callback small and lets the ID logic be tested on its own, instead of growing the inline launch block.

The helper lives in another file, so the nested class can't stay private. I'll make it `internal`, expose `requestHeaderDataSource` and `advertisementDataSource` as plain vals, and leave the scope and `resumeAction` private. It also gets a clearer name, `AdjustLifecycleCallbacks`. I'll pass the launch block's own scope into the helper so both `async` fetches are children of that job. `await` rethrows a failing fetch, and that also cancels its sibling. How `applicationWorkerScope` handles such an exception still needs a look. Tests should cover these cases: a logged-in user triggers nothing; a logged-out user fetches both IDs; a null or empty ID skips login.